The direct-merchant list screen calls its pull-to-refresh layout and date-range popup through single-letter methods such as y(), t(), s(), q(), I(), N() and M(), and f0(), d0(), W(), Z() and h0(). The same calls appear across the sibling merchant and order screens. Nobody can tell from the code what each call does, and the calls do not line up with the refresh and popup libraries' documented APIs. I want these screens to call those libraries through their real, descriptively named methods, with refresh, load-more, paging and popup behaviour left exactly as it is today.

Today the activity drives its refresh layout and date popup through opaque calls. disDialog runs y() and then t(). Setup runs s() before the first request, the date-range listener runs q(), and initRefresh registers its listeners through N() and M(). The refresh handler re-enables paging with I(true), and the end-of-data path adds a footer and calls I(false). The popup is configured with f0(screen width), d0(Gravity.BOTTOM), W(true) and Z(dismiss listener), and showDatePopup shows it with h0(actionBar). The comments next to these calls, about page 1 clearing the list and the footer going away when paging resumes, are the only clue to what each letter means.

The sibling screens (ActDirectMerchant, DirectOrderAct, ActDirectOrder) pair the same calls with the same meanings. There, imports move from refreshapi and refreshlistener to com.scwang.smartrefresh.layout, so this is the SmartRefresh RefreshLayout, and the popup is a BasePopupWindow. That gives a direct mapping: y is finishRefresh and t is finishLoadMore. s is autoRefreshAnimationOnly, used at startup because requestData is called explicitly right after, so the animation must not fire a second request. q is autoRefresh, which does trigger the listener on a date change. I is setEnableLoadMore and N/M are setOnRefreshListener and setOnLoadMoreListener. On the popup, f0/d0/W/Z/h0 are setWidth, setPopupGravity, setAlignBackground, setOnDismissListener and showPopupWindow. I could keep the short names and only add comments, but that leaves the code tied to names the real library does not expose. Using the library's own methods is the only way the code reads correctly and compiles against it.

The part that needs care is the difference between the two auto-refresh methods. If I swap autoRefresh in at startup, the first page is requested twice and rows could be duplicated. If I put the animation-only variant on date change, nothing is fetched at all. The setEnableLoadMore(true) in onRefresh has to stay on the outer activity field, and the anonymous listener's onRefresh parameter shadows the name, hence DirectMerchantAct.this. This file's imports probably also still reference the old packages and need to move to the SmartRefresh packages, as the siblings do. I still need to check that. Anything else in the project using the same short names needs the same treatment.

A test should pin down the following. On first open, exactly one request goes out with page 1. Changing the date range triggers one refresh that resets to page 1. Pulling to refresh after hitting the end re-enables load-more. Reaching the last page adds the footer and disables load-more. disDialog stops both the refresh and load-more indicators. Dismissing the popup restores the left action-bar icon.